The playback service, along with several other classes, is full of clumsy, machine-looking constructs that make the code harder to read and maintain. Numbers are turned into strings by wrapping `String.valueOf` in a throwaway `StringBuilder`. Some locals are assigned once and used once, such as a float holding the heap target and a null placeholder in `getCurrentPlyList`. String literals and delay values sit inside redundant parentheses. I want these spots written the plain, idiomatic way with no change in behaviour, so that later fixes to the service are easier to review and read.

The service builds strings in a roundabout way in several places. The download handler logs `msg.what` through `new StringBuilder(String.valueOf(msg.what)).toString()`. The play-list reload calls `PlayList.GetPlayList` with the same construction around `currType`. The progress notification assembles the percent label with a `StringBuilder` plus `append("%")`. Each of these produces exactly the string that `String.valueOf(...)` or simple concatenation would produce. The extra object and calls only add noise.

There are a few other leftovers. In `onCreate`, a local float `a = 0.75f` exists only to be passed to `setTargetHeapUtilization`, so I can inline the literal and keep the comment about 75%. `getCurrentPlyList` declares `plyList pl = null` only to return it in the guard branch. Returning `null` directly says the same thing more clearly, and the comment about returning null on no current song or an out-of-range index still holds. The notification ticker and content texts are string literals wrapped in parentheses, and the delayed retry passes `(1000)`. Dropping the parentheses changes nothing.

I am choosing the simplest equivalent form in each case rather than a helper or a shared formatter. The goal is readability, not new abstraction, and a helper would just be another indirection. For the percent text, `progress + "%"` is the natural Java idiom. For a lone int, `String.valueOf` states the intent directly. I am leaving the notification APIs, the heap utilization call and the handler logic itself alone, because touching them would mix behavioural risk into a cleanup.

The edge cases are minor but worth checking. `String.valueOf(int)` and `int + "%"` give the same text as the builder chain. So the tag and message passed to `Log.e` stay identical, and the key handed to `GetPlayList` is unchanged, which matters because it is probably used to select rows. `getCurrentPlyList` keeps the same condition, `currIndex == -1 || mPlayList.size() <= currIndex`, so callers that check for null behave as before.

The same pattern shows up elsewhere and belongs in the same sweep. The exception message in `MobileControl` should become `String.valueOf(ex.getMessage())`, which still prints "null" for a null message exactly as the builder did. The delete key becomes `_id + ""`. `ServerCheckUnit` gets `versionName + ""`. A dead `node.getAttributes()` call and a discarded `editable.toString().length()` go away. Nothing uses their results, though with `editable` that call could in principle have thrown on a null value, so I should glance at whether anything relied on that. In `ListEditor`, the unchecked casts on `getList()` and their `@SuppressWarnings` annotations can drop, since `getList()` already appears to return `ArrayList<plyList>` (it is assigned uncast in `MobileControl`). I should confirm its declared type before removing them. There are no unit tests here. A sanity check should confirm that the progress label still reads like "42%", that switching play-list type still loads the right list, and that a missing current song still yields null.